In WebViewFragment, two callbacks use parameter names that say nothing about what they hold. One is the long-press handler on the web view, whose parameter is `arg0`. The other is the `ToTaobaoAndroidPage` JavaScript bridge method, whose parameter is `paramString` even though it is a Taobao URL. Readers have to trace the uses to learn what each value is. Both names should describe their content. Behavior must not change at all, and the bridge method's public name must stay as it is, because page scripts call it by that name.

The long-click listener takes a View named `arg0`, casts it to WebView and asks it for its hit-test result. `ToTaobaoAndroidPage` receives a string named `paramString`. It posts a runnable to the web view. Then, if `UtilsStyle.checkPackage` finds the "com.taobao.taobao" package, it looks for "itemId=" in the string, cuts the item id up to the next "&" or to the end, and opens an `AlibcDetailPage` through `AlibcTrade.show`. Otherwise it parses the string as a Uri and starts an ACTION_VIEW intent. So the value is a Taobao page URL, but neither name says so.

I'm renaming `arg0` to `v`, the usual name for a View in Android listener callbacks, and `paramString` to `taoUrl`, matching how the method uses it. The rename only applies to local parameters. The method name stays the same, and so does the `@JavascriptInterface` annotation and the single String signature. The JavaScript bridge matches methods by name, so I leave the JS-facing name alone, even though it doesn't follow Java naming style. Renaming it would break the pages that call it.

I need to replace every use inside the body: the two `indexOf` calls, both `substring` branches including the `length()` call, and the `Uri.parse` call. A leftover reference would simply fail to compile, so I can't miss one silently. The parsing logic stays the same, including what it does when "itemId=" is missing. This is a pure rename, so a test adds little. A compile plus a manual check that both the installed and not-installed Taobao paths still open as before is probably enough.